The work-order list fragment is cluttered with casts that no longer do anything. When a record view fragment is added to the layout it is cast to EAMBaseFragment, and every time the selected row's cached values are updated after an edit, the row fetched from the list view is cast to String[]. The types already line up, so these casts only add noise and hide what the code is doing. Clean them up so the code reads plainly, with no change in behaviour. Do the same in the equipment list and work-order map fragments, which have the same habit.

Right now, after a work order is edited and we are not in delete mode, the fragment updates the selected row unless EVT_RSTATUS is "C". It writes EVT_DESC, EVT_OBJECT, EVT_PRIORITY and EVT_JOBTYPE into the row array. When GenericUtility.isWOLocationSupported() is true it also writes the latitude and longitude, or an empty string when either is null. Then it passes the same array to gridData.updateRowInGrid at the same index. Each of these writes wraps lvWOList.getList().get(...) in a String[] cast. Separately, the record fragment handed to fragTransaction2.add is cast to EAMBaseFragment first.

Neither cast changes anything. The list element is probably already typed as String[], because the fields are stored straight into it, and updateRowInGrid accepts it the same way. The fragment passed to add only needs to be a Fragment, so narrowing it to EAMBaseFragment does nothing there. I still need to confirm in the project that getList() returns a generically typed list of String[] and that the fragment variable's declared type is accepted by add. If it is not, removing the cast breaks the build rather than changing behaviour, so compiling is the real check.

One option would be to pull the selected row into a local variable once and index into it. That would read even better, but it changes the shape of the code. I'm keeping this to cast removal only, so the edit stays mechanical and easy to review. The same goes for the other fragments. In EquipListFragment the listview_custom cast on getRefreshableView() and the String[] casts on the selected row go away. In WOMapFrgment the EAMBaseActivity cast on Utility.currentActivity goes away before showHideProgress, which depends on currentActivity already being typed as EAMBaseActivity. I'll check each of those declarations as I go.

The edge cases stay exactly as they are. The "C" status check, the null handling for coordinates and the delete-mode branch all read the same afterward. A removed cast only matters if the static type was wider than the cast; the compiler would reject that for the String[] and EAMBaseActivity casts, but not for the fragment cast if add still accepts the wider type, so that one is not caught by compiling.

There is no new behaviour to test. The useful check is that after editing a non-closed work order, the selected list row and the grid row both show the new description, object, priority and job type. When location support is on, they should also show the coordinates, and a closed work order's row should stay untouched. A similar check on the equipment list covers its coordinates, formatted with six decimals.